FilteredFlow, which passes on only the true values of an upstream boolean flow, is written against unclear types and method names (f_2, g_2, b, a) instead of the standard kotlinx.coroutines Flow and FlowCollector API. That makes it hard to read and to use with ordinary flow code. It should be expressed in standard coroutine flow terms, with the same filtering behaviour.

Today FilteredFlow wraps an upstream of type f_2<Boolean> and is itself an f_2<Boolean>. Its b method hands the upstream a FilteredCollector, a g_2<Boolean> whose a method forwards a value downstream only when it is true. False values are dropped, but upstream collection goes on, so later true values still pass. The names are unclear, and they are probably just Flow, collect, FlowCollector and emit under other names. I will state them as kotlinx.coroutines.flow.Flow and FlowCollector, overriding collect and emit. The logic stays identical.

I could replace the class with upstream.filter { it }. But keeping the class leaves its callers' signatures untouched and keeps the documented drop-but-continue behaviour explicit. Related bindings and mappers move to clear names too, so callers that pass an f_2 probably need a look. A test should feed true, false, true and expect exactly two trues, with collection finishing normally.